The data-binding class for the pizza-customization screen (CalnoRixBinding4) will not work with the real androidx.databinding base class. Its lifecycle overrides use short names, A(), y(), m() and K(), where the framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also has no setVariable override, and it looks up the scroll view through the Facebook login R class. I want this binding, like its sibling bindings, to compile against the standard ViewDataBinding contract and behave as before. That way the screen and its included layouts bind and rebind through the normal framework path.

Right now CalnoRixBinding4 overrides methods named A(), y() and m() and calls K() to schedule a rebind. Its constructor ends with A(). That method sets mDirtyFlags to 0x10, invalidates the four includes (selectSizeLayout, selectCrustLayout, dipSauceLayout, customizeIngredientsLayout) and then calls K(). y() reports pending work when the flags are non-zero or when any include reports it. m() clears the flags and hands off to the includes. The logic is fine. The problem is the names: ViewDataBinding declares invalidateAll, hasPendingBindings, executeBindings and requestRebind. With A/y/m as the names, the @Override annotations cannot match the framework's abstract methods, and the class cannot satisfy the contract. The same holds for setVariable, which ViewDataBinding requires and this class does not provide.

The fix is a straight rename to the framework names, keeping every body as it is. The flag value 0x10, the order of the include invalidations and the short-circuiting checks in hasPendingBindings all stay the same. Since the includes are ViewDataBinding subclasses too, the calls into them also become invalidateAll() and hasPendingBindings(). For setVariable, this layout declares no variables of its own, so I return true, the same as the sibling bindings like CouponConfirmationBinding and BannerListBinding. I could return false for unknown ids, which is stricter. But matching the siblings keeps behaviour consistent across the set, and nothing here dispatches on variable ids.

The scroll-view id is a separate issue. Borrowing com.facebook.login.R.id.scrollView ties this binding to the Facebook SDK's resource class for a generic id. androidx.appcompat.R.id.scrollView provides the same name from a library the app already depends on, so I switch to it. The comment above the mapping has to change with it: the layout must use that same id, or mapBindings will not put the view at index 8. I still need to check the layout XML to confirm the id resolves the same way.

Other bindings in the module need the same renames, and some of them also need R.ViewIds replaced by R.id. A test should build the class against the real base, inflate the layout, and confirm three things. First, hasPendingBindings is true after construction. Second, it becomes false after executePendingBindings, including for each include. Third, the scroll view is found at its mapped index.